The view-refresh command's task-mode switch compares and sets the task mode with raw character literals ('C' and 'M'). The same pattern of magic values appears in related local data view and locate code. The modes should be written through shared named constants so the intent is clear and the values stay consistent across the client.

Right now setTaskMode in LocalDataViewCommandViewRefresh checks whether getTask().getMode() equals 'C' and, if so, calls setMode('M'). The comment says create mode switches to modify mode, but the literals carry that meaning only by convention. The subform refresh command has the same issue: it falls back to 'M' and reads properties by the bare numbers 475 and 197. The incremental-locate code pads with (char) 0xffff or (char) 65535.

I'll reference the create and modify values through the shared Constants class in com.torrazo.util, and import it here. I'm not adding a local constant or an enum, because the task API works on plain chars and other commands need the same values. Behaviour has to stay exactly the same, so the constants must equal 'C' and 'M'; I still need to confirm that. A test should check that a task in create mode ends up in modify mode after refresh, and that tasks in any other mode keep their mode.